The share-and-edit test for the writing helper presses its buttons by calling performClick straight on the views. That path skips everything a real touch goes through, so the test can pass even when a button is hidden, covered, disabled or never gets a touch. The start, share, edit and edit-page share buttons should be pressed the way a user's finger presses them.

Right now the test types "My summer holidays", calls btnStart.performClick(), then does the same on ivShare and ivEdit of the result page and on ivShare of the edit page. performClick runs the click listener directly. It ignores whether the view is laid out, visible, enabled, or reachable by a touch, so it proves less than the test claims. The other screen tests are moving to one shared way of tapping, the Finger helper in com.galvodex.cameramath, and this file should follow. That keeps the suites consistent, so a regression in touch handling shows up everywhere at once.

The change here is small: import Finger and route each of the four presses through Finger.tap. The waits and idles stay as they are. ProfileTest.idle() still follows the share taps, and ProfileTest.waitFor still waits for the result and edit destinations. Buttons like these sit in the top bar or on the page and should already be on screen, so they probably need no scroll. The writing helper screen test needs a scroll-then-tap step because its tabs can be off screen. The assertions stay the same: the share card shows the question, and its markdown matches the answer. Passing now also pins down that each button really takes a touch. If one doesn't, because it is covered or has zero size, Finger.tap should make the test fail, which is worth confirming.